Across the enrolment, coupon, information, time-sell and customer-service screens, the Android callback overrides use meaningless parameter names such as `i`, `j` and `bundle`. Readers have to look up the framework signature to know whether an int is a page position, a scroll state or a list row. The same value means different things in different places: a `getItem` index, a page-change position, a selected tab. The parameters should carry the descriptive names the framework uses, so the code reads clearly and reviewers can check the logic at a glance. Behaviour must stay exactly the same.

In this activity, the pager adapter's `getItem(int i)` stores `i` into the outer `position` field and returns `fragments.get(i)`. `updateTabStyle(int i)` highlights tab one when `i == 0` and tab two when `i == 1`. `onCreate(Bundle bundle)` forwards the bundle to `super.onCreate`. The anonymous `SimpleOnPageChangeListener` has an empty `onPageScrollStateChanged(int i)`. Its `onPageSelected(int i)` writes the static `currentPage`, resets the tab styles and calls `updateTabStyle(i)`. Nothing is broken. The cost is that a bare `i` hides whether a value is a page index or a scroll state, and that matters here because the comment on `onPageSelected` depends on knowing it is the real page.

I'm renaming each parameter to the conventional name: `position` for `getItem` and `onPageSelected`, `state` for the scroll-state callback, and `savedInstanceState` for `onCreate`. `updateTabStyle` is my own method, so I can pick its name, and `page` fits its 0/1 comparisons. I'll avoid `position` there so it isn't confused with the outer field. In `getItem` the parameter `position` shadows the activity's `position` field. The existing `Enrolment_NameActivity.this.position` qualifier keeps the assignment pointing at the field, so I must keep it.

The same renaming applies to the sibling activities. That covers the `onCreate` overrides, the coupon list's `onItemClick` (`position`, `id`) and the information section's `getItem` and `getPageTitle`. It also covers the time-sell scroll-state callback. In the coupon listener a local `Bundle bundle` already exists inside `onItemClick`, so `bundle` is only safe to keep because it is a different scope. Renaming `onCreate`'s parameter avoids any confusion. These are pure renames with no logic change. A test only needs to confirm that tab styling, `currentPage` updates and fragment selection behave as before after a swipe or tab tap.